The app's activities extend a mix of older base classes, so refresh and shared behaviour differ from screen to screen. Event details should share the same refreshable base as the event list and ticket list screens, with its Hilt injection still working.

Today EventDetailsActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on Hilt swapping in the generated parent behind the scenes. TicketListActivity already extends its generated Hilt_ class, so the codebase is mixed. I want event details on the same refreshable base as the event list and ticket list screens. The explicit form fits: the annotation names RefreshableActivity as the real parent, and the class extends Hilt_EventDetailsActivity. The parent stays visible in source and matches TicketListActivity. Keeping the implicit form would leave the parent chain hidden and inconsistent across screens.

The risk is in overrides. Anything EventDetailsActivity overrides from BaseActivity has to exist with the same shape on RefreshableActivity. TicketListActivity's getObjectsToSave has to become an objectsToSave property, so that suggests the new bases are Kotlin and expose properties. I still need to check this file's overrides and its EventDetailsActionListener wiring. A test should confirm the Hilt class is generated, injection still works, and refreshing reloads the event.